The remote repositories each build their paging arguments from a cursor and a direction through helpers with different names: pageRange, toRange and pageParams. This makes the paging code hard to follow and keep consistent. Every repository should get its paging pair from one shared, consistently named helper, with no change to which values reach each API call.

In this wealth repository, listSendRebates, listCash and listAnticipatedRebates each call pageRange(timestamp, direction) and pass page.first and page.second, in that order, to findSendRebateUsingGET, findCashListUsingPOST and findAnticipatedRebateUsingGET. The other repositories do the same job through toRange (MessageRepository, EvaluationRepository, GoodsRepository) or pageParams (SellerRepository, OrderRepository). I'm settling on a single name, toCursorPair, which presumably lives in the shared ModelMapper base class. Every call site switches to it, and the old helper names either go away or still need a check. I'm not adding a wrapper around the old names, because that would keep the three-way naming I'm trying to get rid of.

Argument order stays exactly as it is. Here first stays before second. MessageRepository still passes second then first to sysListUsingGET, and its comment records that deliberately. I have to confirm that toCursorPair returns exactly what pageRange returned, including when the timestamp is null and for each Direction. A test should check that, for a given timestamp and direction, each API receives the same two values in the same order as it does now.